The message service leaks a thread each time it retries its connection. When the device token is missing, when a connection attempt fails, or when it reconnects after a handled response, it creates a new Timer to call buildConnection again, and that Timer is never stopped. Over a long-running session the idle timer threads keep piling up. Each retry should clean up after itself once it has fired.

In buildConnection, every retry path does the same thing: a local new Timer() schedules a one-shot TimerTask that calls buildConnection again. The delay is one second when the device id is null or empty, delayTime in the parse-exception catch and in onFailure, and 1 ms after the response handling. A java.util.Timer keeps its background thread alive until cancel() is called or it is garbage-collected with no pending tasks, and nothing here cancels. Because buildConnection loops through these paths repeatedly, each cycle probably leaves one more idle thread behind.

The smallest fix is to make each local timer final so the anonymous task can reach it, and call timer.cancel() as the first statement in run(). Cancelling inside run() is allowed and does not stop the task that is running, so buildConnection is still invoked. I am keeping the per-call Timer rather than switching to a shared Handler or scheduler, so the retry timing stays exactly as it is. Other Timer uses in the service still need a look. A test should show that repeated retries leave the live thread count flat while buildConnection still runs on each one.